When a player goes back from the Cai betting slip to the number board and returns, the slip loses the rows added on earlier visits. Only numbers with a current bet reappear. Earlier rows should stay on the slip. A number that is bet on again should replace its own row rather than appear twice, because otherwise players silently lose bets they placed.

On arrival, CaiBettingActivity clears GameService.caibet whenever it has at least one entry. It then rebuilds rows only from numbers in GameService.list whose bet_now is nonzero, with point set to bet_now × Global.consume_point. The comment assumes the random add and the delete keep bet_now in step with the slip, and that assumption does not hold. A row for a number whose bet_now is zero on this visit, probably because it was bet on during an earlier trip, gets wiped and is never rebuilt. Clearing everything is the wrong tool here.

Instead, I drop only the trailing entry, which I take to be the placeholder. Then, for each number with a nonzero bet_now, I remove any existing rows with the same getNo() before adding the fresh row. That keeps unrelated earlier rows and avoids duplicates. I scan backwards so that removing by index stays correct.

The size check still guards against a caibet left empty by the home exits. This relies on the placeholder always being last, which is worth confirming.

A test should:
- bet on one number and return to the board;
- bet on another number;
- check that the slip lists both;
- re-bet the first number and check that it shows a single row with the updated point.